The static key and value field descriptors in ProtobufDataEncoderContext are built by passing their property maps through an opaquely named helper, android.support.v4.media.b_2.h. Readers cannot tell what that does to the map. The descriptors should instead carry a plain read-only copy of their properties through standard library code, so the intent is obvious and the odd dependency goes away.

Right now, in the static initializer, KEY_DESCRIPTOR and VALUE_DESCRIPTOR are each built from a HashMap holding a single ProtobufAnnotation entry (tag 2 for the value descriptor). That map goes through android.support.v4.media.b_2.h before it reaches the FieldDescriptor constructor. The helper's name says nothing, and it ties this encoder to an unrelated package. What the descriptor clearly needs is an immutable snapshot of the properties. Collections.unmodifiableMap wrapped around a fresh HashMap copy says that directly. The copy also means later changes to keyProperties or valueProperties cannot leak into the descriptor. I'm assuming the helper did roughly that. It still needs a look to confirm it had no other side effect.

The same helper call shows up in ProtobufWriter and ErrorCodeEncoder, so I'll switch those over the same way. Any other callers of b_2.h probably need a check too. A test should check that both descriptors expose the ProtobufAnnotation under ProtobufAnnotation.class with its expected tag. It should also check that the properties map rejects modification and that encoded map entries come out unchanged.